The program detail screen no longer lines up with the shared show model and helper utilities. It still reads an `items` field off the show, still builds the analytics label with an older helper name, and still logs the screen through an older `Constants` method. The screen should compile and behave as before against the current names, so its analytics event matches the other detail screens.

When the detail payload loads, this fragment fills the list from `show.items`. It then builds an analytics label from "TV App - ", the category picked by `dataType`, the show id and the season text, and logs the screen with `Constants.logScreenEvent`. The shared pieces have been renamed across the project. The show's content list is now called `blocks`, and the three-part string join in `RecyclerUtils` is now `concat3`. Screen logging is unified under `Constants.logScreenView`, which the player, championship and endless screens are also moving to. Until this fragment follows, it probably won't compile.

I'm only renaming call sites. I'm not adding adapters or aliases, because every other fragment is moving to the same names and keeping the old ones would split the API. The label's text and order stay the same. The local `bundle` is filled but never passed on, and I'm leaving it alone. I still need to check that `blocks` has the same element type `items` had, so the raw `List contents` and the code downstream still work. A check should confirm the logged item name keeps its format.